The entry tests assume a seed data set that holds one specific entry (id 4701) and an order coded DD20250101. The seed data in the test server is changing, so these tests need to stop depending on that particular seed record. They should tell apart the entries the test itself saved from the seed entries, and check that the picker leaves out an order that already has an entry, using order codes the new seed actually contains.

Right now `entries` pulls the "system/perform-enter/app" records from the running "pro" server and drops only the one whose id is "4701". If the seed starts holding more entries, or ones with other ids, that filter lets them leak in and the counts in the tests break. Entries saved through the app probably get a `createTime` and the seed records don't, so I'll keep only records that have `createTime`. That doesn't depend on any id and keeps working whatever the seed contains. I should still confirm the save path really sets that field.

The picker check wants "进场客户甲" and DD4001 shown and one already-entered order hidden. The seed's already-entered order now looks to be DD20250103, not DD20250101, so the negative check has to use that code. Otherwise it would pass trivially. The other tests that read the reshaped seed, such as the suspend and customer ones, get the same kind of adjustment.